Screens keep their text-field state as plain strings, but our outlined text field only works comfortably with a full text value that carries cursor and selection. A string-driven field that rebuilds its value on every recomposition throws the cursor to the end, so editing in the middle of an email or one-time code is broken. Callers should be able to pass a string and get a string back, with the cursor and selection kept between edits. When the screen rejects or rewrites an edit, the field should show exactly what the screen holds.

The existing FOutlinedTextField takes a TextFieldValue and forwards modifier, enabled, label, placeholder, trailingIcon, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions and singleLine to the themed outlined field. The OTP and email screens hold plain strings in their state and update them through view-model methods such as updateOtp and updateEmail. Wrapping the string in a fresh TextFieldValue at each recomposition loses the selection, so every keystroke puts the cursor at the end.

I will add a String overload with the same parameter names that delegates to the existing one. It keeps a remembered TextFieldValue. While that value's text equals the caller's string, the field shows it with its selection intact. When the texts differ, because the caller rejected an edit or replaced the text from outside, the field shows the caller's string with the cursor at the end. On change I store the new value and call back only when the text actually differs, so pure cursor or selection moves don't reach the view model. Keying remember on value would reset the selection after every edit and bring the same bug back. Making each caller hoist a TextFieldValue would push cursor handling into every view model. In either fallback case the composing region is lost, which is acceptable.

The OTP screen needs to move to value, onValueChange and enabled, and the email screen to supportingText. Both still need a check at their call sites. Tests should pin down four things: inserting in the middle keeps the cursor there, selection-only changes don't invoke the callback, a rejected edit shows the caller's string, and an external replacement puts the cursor at the end. A test should also probably cover this with the new OTP grouping transformation applied.